The anime DAO interface no longer lines up with the generated implementation class that Room builds from it. Its paged queries return a type under an unclear name rather than the standard paging factory. Several method names and parameters also differ from what the implementation provides: delete by id, subscription removal and insertion, the lookups by id and by TMDB id, and the paged search, favourites and history queries. The project should build again with the interface and implementation agreeing. The two convenience operations, clearing and refilling the table and replacing the current user's subscriptions, must keep their current behaviour.

Right now the interface declares its paged queries as returning d_2.a_2<Int, AnimeModel>, imported from p4. It is unclear what that type is. The implementation class now builds on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LimitOffsetDataSource, so the natural return type for these queries is DataSource.Factory<Int, AnimeModel>. I'm changing the import to androidx.paging.DataSource and updating every paged signature: getAllPaged, getPagedSubscriptions, searchPaged, getPagedByQuery, getPagedFavorites, getPagedHistory, getPagedLatest and getPagedAll. The season interface is getting the same treatment, so both DAOs will speak the same paging type.

The names are the bigger mismatch. The implementation has prepared statements for deleteAll, deleteById and deleteSubscriptions, so the interface should declare deleteById and deleteSubscriptions, not delete and deleteAllUserAnimes. In the same way, insert becomes insertAnime and insertSubscribe becomes insertSubscription. getLiveAnimes(type) becomes getLiveAnimesByType(userId). getLatest becomes getFirstAnime. The single-row lookups split into getAnime(id) and getAnimeAt(tmdbAnimeId). The old getAnimeAt took an index, so anything that passed a position there now has to pass a TMDB id. I'll need to check every caller for that, because the argument type is still Int and the compiler won't catch it.

The tricky part is the two default methods. The implementation doesn't provide abstract insertOrReplaceAll or deleteByIds, so those two names are now given to the default bodies that currently sit under deleteAndAddAll and deleteAndAddAllSubscriptionIds. I could keep the old default names and add thin aliases instead. But that would leave two names for one operation, and the abstract versions would still have no implementation behind them. Renaming keeps one method per behaviour. The price is that any caller using the old abstract insertOrReplaceAll or deleteByIds silently gets different semantics. insertOrReplaceAll now wipes the table first. deleteByIds now means "replace this user's subscriptions", not "delete these rows". Every call site of those two names needs a careful look before I treat the build as done.

Only the inner call names change in the default bodies, so their behaviour stays put. insertOrReplaceAll still calls deleteAll and then insertAll, which means an empty list leaves the table empty. deleteByIds still calls deleteSubscriptions before it reads App.instance.user. With no current user, the old subscriptions are still removed and nothing is inserted. With a user, it makes one insertSubscription call per id, all with the same userId. I'm keeping the KDoc and the inline comments, updating only the method name they mention.

Beyond this interface, every repository and view model that calls the renamed methods has to follow. Pagers or LivePagedListBuilder setups that took the old factory type need adjusting to DataSource.Factory. The implementation also has an update-subscription statement that has no matching interface method here. I'll have to check whether it is meant to back insertSubscription or something else.

Tests should pin down the default methods against an in-memory database. insertOrReplaceAll with an empty list should leave getCount at zero. With a non-empty list, exactly that list should remain. deleteByIds with no current user should clear subscriptions and add none. With a user, it should produce one subscription row per id, all under that user's id. A further check should confirm that getAnime and getAnimeAt return the right rows for an id and a TMDB id, and that the paged factories load pages.